Several persistent domain classes and DTOs, including ShipmentListLine, expose public setters that nothing is expected to call. The extra mutators widen the API and imply these objects are edited in place. Trim them so the classes keep only the accessors actually in use.

ShipmentListLine currently pairs each getter with a public setter: setWorkOrderLine, setDeliveryPoint, setShipmentList, setDnGenerated and setQuantityShipped. The same pattern shows up in GarmentDispenser, ConsignmentNote, DeliveryLoad, Stop, PickListLineOrigin and SortBatchDefinitionContentDTO. I'm treating this as dead-code cleanup. I don't want to re-architect these classes, so I'm removing only the unused setters and leaving every getter and field in place. Setters that other code actually relies on stay. For example, the getters for distributionPoint and customer remain, and I'm not touching whatever mutators sit next to them outside these hunks.

The main risk is callers I haven't accounted for. I still need to grep for each removed setter across the project. That includes reflective use, such as bean-style population by a persistence mapping layer or serialization of the DTO, which wouldn't show up as a compile error. If the mapping writes fields directly, removal is harmless; if it goes through property accessors, it would break, and that needs checking. The test that matters is a full build plus the existing load and save paths for these entities, so I can confirm their fields still get populated.